The old-data migration test needs to close the app's database and start it again on the same data. Today the test helper that ends a test always deletes the database file after closing it, so the restart sees an empty database and the migration path cannot be checked. Other tests must still start from a clean file.

Right now TestSupport.closeDatabase waits for any started seeding and queued preference writes, reads the database path, closes the DiaryDatabase, and always calls SQLiteDatabase.deleteDatabase on that path. It then clears every singleton. The delete exists because under Robolectric a later test would open this same file again, rows and all. OldDataMigrationTest, though, writes old data, changes a preference, calls closeDatabase, and then asks app.getDatabase() for a fresh instance. It expects the file to still be there, and the delete breaks that.

I'll add an overload, closeDatabase(boolean keepFile), that skips the delete when keepFile is true. The existing no-argument closeDatabase keeps its current behaviour and delegates with false, so every other caller stays unchanged. The migration test switches to closeDatabase(true). I'll move the explanation of why the file is deleted into the Javadoc so it sits next to the flag. The singleton reset should still run either way, so the reopened app really builds a new database over the kept file.